When a second game is accelerated, the first game's row on the 加速 tab and the button on its game page do not reliably go back to 加速, so the screen suggests two games are accelerating at once. Every view should reflect the current session state as soon as an accelerator state message arrives.

Right now, when an accelerator message is parsed, the "AcceleratorState" event is posted on EventBus and timeTick is queued with MAIN.post before the stored sessionMessage is updated. A stop message only sets the stored session's state to 0, and any other message replaces the stored session. Subscribers that react to the event by asking the manager for its current session probably read the old one. So when the second game starts, the first game's row and page still look at stale data and keep showing 加速中. The queued timeTick also runs only after the rest of this method has finished.

I will update sessionMessage first and broadcast after that. The delay-time rule stays the same: those messages are broadcast only when they stop acceleration. I will also run timeTick directly after removing its pending callbacks, instead of posting it, so the tick-driven UI catches up in the same pass. A test should accelerate PUBG MOBILE from its game page, then start Minecraft from its row. It should check that Minecraft shows 加速中 while the PUBG row and page both show 加速 again.